The binding class for the owners' status complaint screen, which forwards clicks to ReportActivity, still implements a click-listener interface under an unclear name, android.databinding.b.a.a_2.a_3. It no longer matches the named data-binding callback API that the other binding classes use. Its view fields also carry misleading names such as etCmntyPeople, llErrorType and tvStatus, which do not say what the views hold. The class should build against the same callback API as its sibling bindings. Its fields should have descriptive names, and its clicks should reach the report screen's current submit and call-service actions.

Right now this binding declares that it implements android.databinding.b.a.a_2.a_3. It builds its three click listeners as android.databinding.b.a.a_2 with ids 1, 2 and 3 for root, submit and cancel, and it receives clicks through a method called simply a(int, View). The surrounding bindings are moving to android.databinding.generated.callback.OnClickListener and its nested Listener interface, where the callback is _internalCallbackOnClick. InitSetUpCmntyDecBinding, SetSilenceBinding, ServiceTagBinding and the item bindings for friends and discussions are all going that way. If this class stays on the old names it implements something the rest of the code no longer uses, so I switch the interface, the three listener constructions and the callback method name together. The ids stay exactly as they are, so each view still routes to the same case.

Inside the callback, each case reads presenter fresh and does nothing when it is null, and an unknown id also does nothing. I keep that logic. Only two call targets change. Case 2 calls presenter1.submit() in place of submitReport(), and case 3 calls presenter2.callService() in place of callHotline(). I still need to check that ReportActivity actually exposes submit() and callService(); if it only has the old names, this class will not compile. Case 1, the root click, keeps its current target.

The field names are the second half of the work. Several describe the wrong thing. etCmntyContact, etCmntyDesc and etCmntyPeople become etPhone, etDesc and etContact. llCmnty, llErrorType and llOwner become layoutArticle, layoutTypeRow and layoutReportTarget. tvCmntyContent, tvCmntyOwner, tvCmntyType, tvCommitteeStatus, tvContent and tvStatus become tvTargetLabel, tvReportTarget, tvTypeLabel, tvMeetStatus, tvDescLabel and tvTip. I could leave the names and only fix the callback API, but the bad names are what make the activity code hard to read, so it is worth renaming while I am here. Fields that already read clearly, such as etCmntyName, tvCmntyName, tvContact and tvType, keep their names so the change stays contained.

One field changes visibility. The private llStatus at slot 1 becomes the public layoutMeetStatus, because the report screen will probably need to show or hide the meeting-status row. llButtons, btnSubmit and tvCancel stay private. Every rename keeps its original slot in the bindings array: etPhone at 26, etDesc at 23, etContact at 25, layoutArticle at 11, layoutTypeRow at 18, layoutReportTarget at 14, tvMeetStatus at 10, tvTip at 8, and so on. The comment says indices 0 to 4 are found by tag and 5 to 26 by id. Moving a slot would cause a ClassCastException or bind the wrong view, so I only rename the left-hand side.

Every reference to the old field names has to move with this. That means ReportActivity and anything else that reads binding.llOwner, binding.etCmntyPeople and the rest; I will search the project for each old name. Code that switches on the old callback method name, or casts to the a_2.a_3 interface, also needs a look.

A test should inflate the layout and check that each renamed field is non-null and has the expected widget type, which proves the slot mapping survived. It should call _internalCallbackOnClick with ids 2 and 3 on a mock presenter and verify that submit() and callService() each fire once. It should confirm that a null presenter or an unknown id causes no call and no exception. It should also check that layoutMeetStatus is reachable from outside the class.